The update check does not offer "1.2.1" to a user who has "1.2" installed, because a version with extra trailing parts is not treated as newer. A non-numeric version part also throws out of the check instead of simply giving no update. The check should handle both cases sensibly.

Today isNewerVersionAvailable splits both version names on dots and loops only while i is below both lengths. So "1.2" against "1.2.1" compares just "1" and "2", finds them equal, and falls through to false. I want a missing trailing part to count as 0. The loop should run while either side still has parts and fill in "0" for the shorter side. That way "1.2.1" beats "1.2", and "1.2" against "1.2.0" stays equal. Empty parts are still skipped by the hasValue and isNonEmpty guard. Integer.parseInt can still throw NumberFormatException on a non-numeric part, and nothing catches it now.

I'll catch NumberFormatException next to the NameNotFoundException handler, track it with DebugHelper.printAndTrackException, and return false. I'll update the Javadoc and the trailing comment to match. In SettingsTest, the "1.2" versus "1.2.1" case in offersOnlyANewerServerVersion should flip to true, and the other cases keep their results.